The two search callbacks in TBLocationPoiListener take parameters called arg0 and arg1. These names say nothing about what the values are. That makes the result-code branching for network errors, key errors and other failures harder to follow and easier to get wrong when the code is edited. Please give the parameters of both callbacks descriptive names, so the handler reads clearly. Behaviour must stay exactly the same.

The listener implements PoiSearch.OnPoiSearchListener. Both callbacks, onPoiItemDetailSearched and onPoiSearched, take a result object and an int status code, but the parameters are named arg0 and arg1. In onPoiSearched the int is compared against 0 for success, 27 for a network error and 32 for a key error, each with its own toast. The result is null-checked, its query is compared with activity.query, and getPois() is read from it. With generic names, a reader has to work out which argument is the code. I'll rename them to result and rCode in both methods. I'm keeping the signatures' types, so the interface contract is unaffected.

The change is a pure rename, so nothing about control flow should move. ProgressDialogHelper.dismiss() still runs before the activity.isFinishing() check. Mismatched queries are still dropped silently. The numeric codes, comments and toast strings stay as they are. I'm not turning the magic numbers into constants here, to keep the change minimal. Java parameter names aren't part of the override signature, so callers and the SDK are unaffected. I should still check that no local variable named result or rCode already exists in the method bodies, to avoid shadowing. No test behaviour changes. An existing test for onPoiSearched, if there is one, should pass unchanged for codes 0, 27, 32 and any other value.